The notification list in the notification screen pages wrongly: page size and page number reach the server swapped. Pages come back with the wrong number of items, or the wrong page. Loading and syncing notifications should request the page and page size the user asked for.

In NotificationViewModel, the notifications switchMap calls repository.loadDiscountList with the API key, userId, then request.pageNumber before request.pageSize, then the token. The updateStatus switchMap calls syncDiscountList with userId, token, pageNumber, pageSize. The repository side probably expects the size (limit) before the number (offset). Other repository code puts limit before offset, which fits that guess, but I still need to check the signatures of loadDiscountList and syncDiscountList and the ApiService call they feed. Since all values are Strings, the compiler cannot catch the mix-up.

I'll swap the two arguments at both call sites in the view model rather than rename the repository parameters, so every other caller of the repository stays as it is. Both paths have to change together, or a sync would page differently from the load. A test should pin down that a request with distinct pageSize and pageNumber reaches the repository with the size in the earlier slot. It should cover both load and sync.